The list base classes use different names for the same hooks. One subclass has checkResult and extractList, another has toDataList or toItems, and there are several load methods. This makes subclasses hard to read and easy to get wrong. The wanted outcome is one consistent set of hook and method names for every list screen.

Right now VideoCommentFragment overrides checkResult, which casts to TimelineUpdatingCommentBean and calls computeStatus. It starts its first load, and its reloads on VideoBuyAddCommentSuccessEvent and DeleteCommentSuccessEvent, through loadData(false). The fragment base class is probably being unified with the activity bases around checkResponse, parseList and refresh. If so, the old names would either fail to compile as @Override or quietly stop being called. I am renaming to match the bases instead of keeping old-name aliases in them, because aliases would keep both vocabularies alive. This file changes only in name. The cast, computeStatus and the false argument stay the same, and so does the comment noting that the first load posts the comment count through extractComments.

Every other subclass has to move at the same time. That includes PreWarVideoFragment, GroupBuyingCommentFragment and the BaseSmartRefreshActivity and BasePullToListViewActivity subclasses, or the build breaks. A test should check that the first load and both event-driven reloads still fetch page one, and that the comment-count event still fires.